A transaction monitor cannot say which business transaction type or entry-point type it handles. A monitor for transactions reported by a language agent, for example, has no way to declare that both are fixed for it, so code that holds a monitor cannot ask what kind of transactions it covers. Monitors should be able to carry these two values and expose them. Existing monitors that declare nothing should keep working. The monitor's instrumentation hook should also take the snapshot manager type that the surrounding services now use in place of the old snapshot context.

Today AbstractTransactionMonitor has no fields describing what it monitors. Its instrument(InstrumentationContext, SnapshotContext2) hook checks getConfig().isEnabled() before doing any work, and initialize does nothing. Other classes hold a monitor but have nothing on it to ask about a business transaction type or a TransactionEntryPointType. The sibling services (AbstractToggleableService.start, TransactionMonitorSetup.instrument, EUMRuleManager.initialize, the JMS monitors) are all moving from SnapshotContext2 to SnapshotManager, so this abstract hook has to follow or its subclasses will not compile.

I will keep the two values in final fields on the abstract class, set once through a protected two-argument constructor and read through plain getters. The other option the code suggests is for each subclass to override an abstract getter. That would force every existing monitor to change, even though most have nothing sensible to return. A protected no-argument constructor that passes two nulls to the two-argument one leaves existing subclasses unchanged. The catch is that callers of the getters must handle null as "not tied to a type". The two-argument constructor passes TransactionMonitorService3.getTransactionMonitor() to the superclass. I still need to check that AbstractTransactionService has a matching constructor, and when that lookup is safe to call during construction.

Every subclass that overrides instrument needs the new SnapshotManager parameter type, and I need to find each one. Tests should check three things. The two-argument constructor stores the two values and the getters return them. The no-argument constructor leaves both getters returning null. Instrumentation still runs only when the config is enabled.